The inbox screen's toolbar should show the screen's own title, and its visibility should follow the view model's state. Today the view model's `adsLiveData` instead carries an ads configuration. It reads two ad settings once at construction, so a later change to those settings never reaches it, and nothing on the inbox screen observes it. The toolbar needs a state it can bind to.

Right now `StartupViewModel.adsLiveData` is a `MutableLiveData<AdsConfig>` that is filled once at construction. The value comes from `BoolUtils.toBoolean(ClampUtils.readSetting(adsProvider, AdsFlagKey, null), false)` together with the raw `AdsValueKey` setting. The comment on it admits that later changes never arrive. The fragment has no observer on it, so the value goes nowhere. The inbox toolbar, meanwhile, has nothing to bind against.

I'll keep the property name so callers still compile. Its type becomes `LiveData<ToolbarState>`, holding a fixed `ToolbarState(false, null, null, false)`, which means the toolbar has no title of its own and the screen's title shows. I could make the ads read reactive instead, but the screen doesn't want ads there. A constant state is simpler and is honest about the fact that nothing changes it.

With that, the imports for `AdsConfig`, `AdsFlagKey`, `AdsValueKey`, `BoolUtils` and `ClampUtils` go, and `ToolbarState` comes in. `adsProvider` is probably unused now, so the constructor needs a look. `InboxFragment` has to observe `adsLiveData` through `viewLifecycleOwner`, because the binding lambda holds the view binding. It also has to expose the names that lambda reads.

A test should pin down that the emitted value is exactly that default state right after construction. The fragment-side check is that the toolbar ends up showing the screen's title and not a title of its own.